In BaseActivity, the delay variables passed to Handler.postDelayed are named secondsDelayed, but they hold 1000, which postDelayed reads as milliseconds. One block even has a comment saying the value is in milliseconds. The name misleads readers, and someone could "fix" it to 1 thinking it means one second. The names should match the unit, with no change in behaviour.

Three places in BaseActivity post a Runnable with a delay. One is the resume path gated by isAppWentToBg, one is the package-name check that sets tag, and one is the onStop path that calls pause() when tagBackground is set. Each declares a local int secondsDelayed = 1000 and passes it to postDelayed. That argument is in milliseconds, so the value means one second, but the name says seconds. The comment in the first block already says the value is in milliseconds, so the name contradicts the code next to it. The risk is that a later edit sets it to 1, or multiplies it by 1000, and breaks the timing between the checks.

I'm renaming all three locals to millisDelayed. I'm not turning them into a shared constant, because the task is only about naming and the three delays may not need to stay tied together. The comment about isCurrentActivity posting its check first with the same delay relies on the values matching, and they all stay 1000. Each local is scoped to its own block, so the rename has no effect outside the method. There is no behaviour change to test beyond confirming the code compiles and the delays are still 1000.